PvpConfig and the related PvP model classes hold a local variable that is assigned and then used once on the next line, when parsing config JSON and serializing it back. This adds noise with no benefit. The wanted outcome is leaner code that behaves exactly the same.

In PvpConfig, the parse path reads the contents into a JsonNode with objectMapper.readTree and passes that node straight to parseFromJsonNode. The serialize path builds a JsonNode with objectMapper.valueToTree(this) and only calls toString on it. Neither node is used again, so both locals can be inlined. The try blocks, the IOException and Exception catches that print the stack trace, the null default for pvpConfig and the empty default for json all stay as they are. A failure in readTree or valueToTree is therefore handled exactly as before.

PvpCategoryModel.filter has the same pattern with a throwaway JSONObject, so I inline that too. Other files with the same habit probably need the same sweep, and I should check each one. Once inlined, the JsonNode import in PvpConfig may be unused and should be checked. A test should confirm that parsing valid contents still yields a populated config, that bad input still yields null, and that the serialized output is unchanged.